Effect classes pick their textures with bare numbers: EffStabDamage uses 101, the trap effects use 102, and so on. It is impossible to tell which image each number means, and renumbering the texture table breaks things silently. Each effect should name its texture by a readable identifier.

Right now EffStabDamage declares TEXTURE as the literal 101. Nothing near it says which image that is. The same thing happens across the Effect package: 102 is shared by the three trap effects, 103 by the sparks, 114 by both collision effects, and constructors set mTexture to values like 117, 120 and 121. If the loader's ordering changes, every one of these literals has to be found by hand, and a missed one just draws the wrong sprite with no error.

The fix is to point each effect at a named constant in the project's T class, grouped by category. For EffStabDamage that means T.Bullet.ARROW and an import of jp.co.evsato.dot_ranger_free.T. I am keeping the TEXTURE field and its type rather than reworking how Effect receives textures, so callers are unaffected.

The important edge case is the value itself. T.Bullet.ARROW has to resolve to the same index that 101 did, and the same holds for every other swapped literal. A check comparing each named constant to the old number, or a quick visual pass over each effect, should confirm that nothing renders differently.